The tests for the screen where teachers add class group content (notices, punch tasks, publicity) are partly weak and partly fragile. Voice recording picks "the newest file" in an order the file system does not guarantee. The group picker test makes two choices in one go and checks only the end result. The recording test never checks that voice playback stops once the screen is closed, so a timer left ticking after the screen is gone would go unnoticed. I want these behaviours checked properly, without flakiness, and the test file tidied up.

The voice helper `record` taps the microphone button, lists the app's external music folder and fills the last entry as though the microphone had written it. `listFiles` makes no promise about order, so "last" is whatever the platform returns. Once a test holds more than one recording, the helper can fill the wrong file. I'll sort the array before taking the last element. That assumes the recorder names files so they sort chronologically, which I should confirm against how the activity builds its file names. I'll also collapse the throwaway `iv_voice` local into the tap call.

The group test in `chooseGroupsForAPunchTask` opens the picker once, taps "第二小组" and then "全选2个小组", confirms, and checks only "第一小组、第二小组". A single choice is never seen reaching `tv_group_content`, and a broken single selection could hide behind select-all. I'll move the open-choose-confirm steps into a `chooseGroups` helper and call it twice: once with "第二小组", asserting that exact text, and once with select-all, keeping the final assertion. Opening the picker a second time means `waitFor` can't just wait for any dialog, because the first one would already satisfy it. The helper captures `ShadowDialog.getLatestDialog()` before tapping and waits for a different one. It still checks "全选2个小组" and "学生：5人" each time and keeps the one-second idle before "确定".

The recording test is the larger change. It opens a notice screen, records 65 seconds, checks the timer caps at "01:00", taps play and asserts the "播放中" tip. That shows playback started, but not that it advances or that it stops when the screen is destroyed. To destroy the screen I need its lifecycle, so I'll build it with `Robolectric.buildActivity(...).setup()` and an `ActivityController`, passing the same "type" extra that `open` presumably uses. I'll grab `tv_play_time` before tapping play, because after destroy `top()` may no longer find the dialog. I'll idle the main looper 1.5 seconds and expect "00:01s", call `screen.destroy()`, idle two more seconds and expect "00:01s" unchanged. If the text kept moving, a runnable is still posting after the screen is gone. No production code changes here, so this relies on the activity already stopping playback on destroy; if it doesn't, the test will catch it. The test name should say it covers playback too.

While in the file, a few small fixes. The end-time check compares `findText(top(), "设置结束时间").getText()` with the same string it searched for, which can only fail by throwing; `assertNotNull` says what it really checks. The image deletion test forces `measure` and `layout` on the RecyclerView before tapping a child. I believe the normal layout pass already lays the grid out, so I'll drop those calls and rely on `getChildAt(0)` still returning a child. If it returns null, the calls have to come back.

`cameraReturns` gets a note on an existing hazard. As I understand it, FileProvider caches its path configuration per process, built from whichever test touched it first, so only one test in the run should use the camera. That belongs on the helper, where the next person will read it. I'll also replace the fully qualified `java.util.Date`, `Random`, `Collections`, `Set`, `HashSet` and `java.io.InputStream` with imports.

After this, the tests should fill the newest recording reliably and show that each group choice reaches the screen on its own. They should also show playback time advancing while the screen is alive and freezing once it is destroyed. The existing assertions on published posts stay as they are.